The accountant list under the service tab and the news list both handle a failed load badly. When a further page fails, because the server answers without success or the request fails outright, the rows already on screen are swapped for the cached rows. The page counter has also already moved on, so the next pull-up skips the failed page. What we want is for a failed further page to leave the shown rows alone and for the next pull to fetch that same page again. A failed first page or refresh should still fall back to the cache.

Separately, the activities hosted inside "my services" do not follow that screen's lifecycle. They are not destroyed when the screen is. Both behaviours need regression tests.

Today, in JizhangActivity, every failure path of the list request calls getCache(). That covers onFailure, a reply without success, and an exception while parsing. FragmentNews does the same. Falling back to the cache makes sense when the list was emptied for a first load or refresh. On a pull-up it throws away what the user was reading. The page number was probably already incremented before the request went out, so the next pull asks for the page after the one that failed. The fix in the activity and fragment is a small loadFailed() helper. When page > 1 it steps the page back and leaves the rows as they are. Otherwise it shows the cache as before. I prefer that to stopping the increment up front, because the increment's location may differ between screens, and undoing it on failure keeps the success path untouched.

To test this I need the server to fail on demand, midway through a test. The app's HTTP client already goes through a proxy whose port is in the http.proxyPort system property. So the simplest lever is a helper, answeringNoSuccess. It starts a local HttpServer on an ephemeral port that answers every request with {"success":false}. It points HttpUtils.getClient() at that server, runs the given steps, and in a finally block restores the proxy from http.proxyPort and stops the server. This drives the "数据加载失败" path, which is the one users see when the backend rejects a request. I make the helper public static so NewsTest can reuse it rather than copy it.

The accountant test waits for the first 10 rows. Inside answeringNoSuccess it pulls up and waits for the "数据加载失败" toast. It then asserts the adapter still holds 10 rows. Back on the normal server, it pulls up again and expects 12 rows, which pins down that the same page is requested again rather than skipped. The toast wait matters. Without it the assertion could run before the failed reply is handled and pass for the wrong reason. The first-page case, failure falling back to the cache, is better covered in NewsTest, where a failed pull-down should show the cached rows.

The second problem is ServiceActivity. It hosts child activities through a local activity manager, but it probably never forwards resume, pause, stop or destroy to them, so they outlive it. ServiceActivity should override those callbacks and dispatch to the manager, passing isFinishing() where the manager takes it. The natural place to test this is the end of applyingChecksTheFormAndStoresTheApplication. By then an application exists, so "my services" has a row to show. I keep the MainActivity from serviceTab() in a variable so I can later tap the fourth tab's message entry 4. I then build the ServiceActivity from the started intent and wait for the pager's first child. I check that its table has the row with pid 4, and take the hosted activity from the context of contentListViewLeft. After pause, stop and destroy on the controller, the hosted activity must report isDestroyed().

Hosting child activities under Robolectric probably trips the SDK sandbox activity check. Messages2Test already has a ShadowSdkSandboxActivityAuthority for that, so I reuse it through @Config on this test rather than writing a second shadow.

The same test also passes through JizhangEmployActivity. Its background thread finishes the activity without dismissing the progress dialog, which likely leaks the window once the activity is gone. So pDialog.dismiss() goes before finish(). I still need to check whether dismiss is safe from that thread; the intended comment says it posts to the dialog's thread. ConstomTextView also changes: it resolves its text size once and recycles its TypedArray in the constructor. That touches nothing in these tests.